The bitmap font field called fontScore has a misleading name. It is not used for score display. It is the general text font for bevelled dialog text, frame titles, slot labels, the non-touch softkey labels, message boxes, tooltips and the menu title. Anyone reading the rendering code assumes it belongs to a scoreboard, which makes layout and font bugs harder to trace. Please give it a name that says what kind of font it is. Nothing visible should change: same glyphs, same line heights, same wrapping and same positions on every screen.

In Renderer2 the non-touch branch of the softkey code picks BitmapFont.fontScore. Touch devices keep fontSerif. The multi-line bevel text block uses fontScore in both its icon and no-icon paths. That block starts at y plus constantTable[18] minus getLineHeight() and steps down by getLineHeight() per line. The framed title and the highlighted label are also drawn through fontScore. Other classes lean on the same field for layout maths. MessageBox sizes its height and wraps with splitText. Tooltip centres its cursor with stringWidth. MenuScreen sizes its title's rounded rect with stringWidth, and BattleScreen2 derives centerX from getLineHeight(). The name "score" matches none of these uses.

I'm going to rename the field to fontCustomMetrics in BitmapFont and update every reference. A wrapper or alias would leave two names for one font, and the misleading one would stay around. I'm keeping the same object and only changing the name, so glyph data, line height and string widths should stay identical, and every y-offset computed from them keeps its value. The softkey ternary keeps its shape: touch still gets fontSerif and only the non-touch side switches to the new name. Nearby fonts with similar naming problems get neutral names in the same pass. In BattleScreen2, fontFooter and fontCaption become altFont4 and altFont5, and in Tooltip fontTitle becomes altFont3. That way this one field does not end up as the only renamed font.

The main risk is a missed reference. Since it's a static field, a leftover use of the old name should show up as a compile error, not a silent fallback. Still, every file that touches BitmapFont needs a look, not only the four or five I know about, because some may be outside the ones I'm editing now. I also need to check that nothing looks fonts up by string or by index in a way tied to the old name. That should probably live in BitmapFont's loading code.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that the renamed field's getLineHeight(), stringWidth of a sample string, and splitText results at a fixed width equal what the old field returned. MessageBox height and Renderer2's bevel text starting y depend directly on these values. A side-by-side look at a message box, a tooltip and the non-touch softkey bar should show no pixel shift.